In the account-unregister dialog, the field that holds the constructor's context is named `context1`. The name says nothing about the field's role: it must be an Activity, because the online-service click casts it to one. I want the field renamed so that requirement is obvious to anyone reading or extending the dialog, with no change in behaviour.

Today `AccountUnRegisteDialog` stores the context in `context1`, and only the (context, themeId) constructor sets it. The online-service click handler casts it to `Activity` and passes it to `SobotHelper.Companion.startService`, alongside `PreferenceUtils.INSTANCE.getAvatarUrl(getContext())`. The Javadoc on the field already warns that the dialog must be built with that constructor and an Activity context. The comment in `onClick` notes that a null or non-Activity value fails at click time, not at construction. The name `context1` hides all of this and reads like a leftover duplicate of `getContext()`.

I'll rename it to `activityContext`, which states the expectation in the name itself. I'll update the constructor assignment, the cast in the click handler and the inline comment to match. I'm deliberately not changing the type to `Activity` or adding validation in the constructor. That would change behaviour for callers using the (context, themeId) constructor, and this is meant to be a pure rename. The field is package-private, so other classes in the package could probably reference it, and that still needs a check. No new test is needed beyond confirming everything compiles.